Several classes copy the enclosing instance into a throwaway local (named "adapter", "holder", "that", "fragment" and so on) just so a callback or lambda can reach it. This makes callbacks harder to read and hides which object is being touched. Callbacks should refer to the enclosing instance directly, and behaviour must stay exactly the same.

In RewardListAdapter, the success path inside the anonymous callback stores RewardListAdapter.this in a local named adapter. It then uses that local to clear requestInFlight and to check whether host is an AchievementTabsFragment before setting boosterUsed and logging points. In BoosterViewHolder, the holder's own this goes into a local so the withEndAction lambda can call onAnimationEnd. Both locals only alias a reference that never changes, so they add nothing. Inside the anonymous class I use the qualified RewardListAdapter.this, because a plain this there would mean the callback object. In the lambda I use BoosterViewHolder.this, since this in a lambda already means the holder.

The order has to stay the same: consumeItem runs first, then requestInFlight is cleared, then the host check. Both places keep reading fields through the outer instance when the callback runs, as they do now. The same cleanup is being applied in HomeFragment, GameDetailsFragment, GameResultDialog and CashOutDialog. No test should need to change, but the existing adapter tests should still show that a successful booster request hides the row, re-enables taps, and sets boosterUsed only for an AchievementTabsFragment host.